The test application class resets the printers manager singleton in two separate steps before the real onCreate runs. One step drops the earlier test's screens as observers through a generic helper typed against EprintObservable. The other clears the current printer. Both steps reflect on the same "instance" field, and the generic helper only ever receives PrintersManager. I want one routine that resets the manager as a whole, so a fresh test process starts with no observers and no current printer. The behaviour should stay the same, and the setup should be easier to follow. The class comment also needs rewrapping to normal line lengths.

Right now onCreate calls dropScreens(PrintersManager.class) and then forgetCurrentPrinter(). dropScreens is generic over Class<? extends EprintObservable>. It reads the static "instance" field, casts the value to EprintObservable and calls deleteObservers when the value is not null. forgetCurrentPrinter reads the same "instance" field again as a plain Object, and when it is not null it sets "currentPrinter" to null through reflection. Both exist only to make the process-lived manager look fresh. The generality of dropScreens buys nothing, because it has one caller, and it is the only reason this file imports EprintObservable.

I'll fold both steps into one freshPrintersManager method. It reads "instance" once and casts to PrintersManager, which probably still inherits deleteObservers from EprintObservable; I should confirm that compiles. If the manager is not null, it removes the observers and then clears currentPrinter. If the singleton has not been created yet, there is nothing to reset, and both steps are skipped as they are today. The call still comes before super.onCreate(), and the other clear(...) calls keep their order. The reset of GeoLocationHelper's mapsSupported still runs after super.onCreate(). The error handling stays as it is: a ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed field fails loudly and does not silently leave state behind. Once dropScreens is gone, the EprintObservable import can go too. I'll also rewrap the class Javadoc sentence about maps support.

The existing tests should still pass unchanged. Any check that matters is that a test which registers screens and picks a printer leaves the next test seeing a manager with no observers and no current printer. That includes the first test, where the singleton may still be null.